Several public component getters in the MIDlet still carry meaningless numbered names, such as get_okCommand2, get_okCommand4, get_backCommand1, get_ticker1 and get_stringItem1, plus the misleading get_SaveState for what is really the "Set bookmark" command. The rest of the class and its tests use descriptive prefixed names like get_lstSura, get_frmVerseDisplay and get_txtVerse, so these stand out. Test code that drives the UI has to guess which "Ok" is which. The getters should get names that say what each component is, in the same style, with no change in behaviour or labels.

The class exposes lazily built UI parts through public getters. Most follow a readable prefix style: lst for lists, frm for forms, txt for text items, chk for choice groups. A handful do not. get_okCommand2 returns suraOkCommand, get_okCommand4 returns gotoOkCommand, and get_backCommand1 returns backCommand. get_ticker1 returns loadingTicker and get_stringItem1 returns loadingItem, both used by get_frmWait. get_SaveState returns setBookmarkCommand, whose label is "Set bookmark". The backing fields already have good names, so only the getters and their javadoc lag behind.

The need is readability, mostly for the tests. The Phone helper and the ReadTest and SettingsTest tests call app.get_okCommand2() to confirm the sura list and the settings form. Nothing in that name says which "Ok" it is. get_SaveState is the worst case, because it suggests an action that no longer matches its label. I will rename the getters to get_cmdSuraOk, get_cmdGotoOk, get_cmdBack, get_tickerLoading, get_txtLoading and get_cmdSetBookmark. That mirrors the field names and fits the cmd, txt and tickerX pattern already used by getters like get_cmdRange and get_cmdReciteSettings.

I will also update each getter's javadoc line, which repeats the old component name. Every internal call site has to change too. The verse form adds the bookmark command. The sura list uses the sura OK command both as a command and as its select command, and it adds the back command. The goto-sura form adds the goto OK and back commands. The wait form builds its item and ticker through the getters. The settings form also adds the sura OK command. The Phone helper, ReadTest and SettingsTest must switch to the new names as well, or they will not compile.

The settings form shares the sura list's OK command instance, which reads oddly once the getter is called get_cmdSuraOk. I could split it into its own command. But that changes which object commandAction receives, and dispatch probably compares against the field or the displayable, so it would be a behavioural change. I will keep the sharing exactly as it is and leave any split for later. For the same reason I am keeping the fields, labels, command types and priorities unchanged. The strings "Ok", "Back", "Set bookmark", "Loading ..." and "Loading  sura..\n" stay byte-for-byte the same.

The main risk is a caller I miss. Because the getters are public, anything outside this class that calls them by the old names will break at compile time rather than silently. That is acceptable, but I still need a project-wide search for each old name, including commandAction and any other test helpers. I will not add deprecated aliases. The only callers are in this project, and keeping the old names around would defeat the purpose.

No new test is needed, since behaviour does not change. The existing tests are the check. ReadTest opening 112 and seeing "112:1", and SettingsTest confirming the settings form and landing back on the main list, should still pass with the renamed getters. That pins down that the sura list's select command and the shared OK on the settings form are still the same objects the listener reacts to.